The ELD service does not build against the current project. It imports helpers, callbacks and prefs from short, unclear packages that no longer match where those pieces live, and it uses Java-style getters and setters on prefs and the dashboard model that now expose Kotlin properties. Its helper callbacks also cannot reach its scope, speed, VIN and buffer state, which they need. I want the service to compile and work as it does today, with the same throttles, conversions and connection behaviour. ELD logging, dashboards and power events all depend on it.

Right now the service wires itself up through imports like A.VinRequestHandler, H5.hasBluetoothPermissions, N5.ProtruxCallback and P5.ObdDataFormatter. I can't tell what those short package names are meant to mean, and they no longer resolve. The real homes of these pieces are readable packages: app.eld.service for the callbacks and the notification helper, eld.util for the Bluetooth and distance helpers, app.obd.format for the formatter, config for BorderHelper, logging for DebugLogHolder. The scanner type lives in bleScan as BleScanManager. I'll alias it to BleDeviceScanner so the injected field and its uses stay as they are. The notification helper was imported from an android.support media package, which is clearly wrong, and it belongs in app.eld.service.

The second cause of breakage is API style. EldPref, ApiTime, TrackingPref and VirtualDashboardModel are now accessed as properties. So getConnectEldTime and setConnectEldTime become connectEldTime, setEngineRPM becomes engineRPM =, and so on. The Bluetooth helpers, isBluetoothEnabled and hasBluetoothPermissions, no longer take a context argument, and neither does sendBroadcast. That suggests they are probably receiver extensions now, and the TrackerService changes use stopEldService the same way. InjectedService now takes a constructor argument, so the class declaration passes 0. What that argument controls is something I still need to check. A few types shift as well. TrackingPref.latEld and lngEld are Float, so they need toDouble() for distanceMeters, and bearing needs toFloat() on the way in. eventBuffer only ever holds EldData. The companion's eventChannel and connectionState move to DownloadState? and ObdDataItemConfigBean?. UiUtils now exposes convertToIsoDate in place of parseTime for the power-event timestamps.

Third, the collaborators. ProtruxCallback and BleDataCallback are separate classes that take the service. They read and write service.scope, scopeJob, currentSpeed, logUseCase, loggerUseCase, eldConnection and eldConnectErrorAnalyzer. ProtruxCallback also drops its old eldConnection2 and analyzerUseCase names for those. So I'm dropping private from logTag, scopeJob, scope, averageSpeed, odometerValue, engineHours, currentSpeed, stableCount, triggerType, eldDevice, vinRequestSent, eventBuffer, gson, vinRequestHandler, updateAverageSpeed, autoConnectEld and insertVin. Getters or a narrow interface would be tidier, but the callbacks already treat the service as their state holder. Widening visibility is the smallest step that keeps behaviour identical. internal could tighten it later. statusMessage becomes lastMessage to match what the callers expect.

One spot needs care. The connection-state debounce took ConfigLambda(23), which is unclear and unresolvable now, so I'm writing the interval as a literal 1000 ms. I should confirm that matches the intended settle time, because it changes how quickly connection logs appear.

Everything else should stay exactly as it is. That covers the 5000 ms auto-connect window that is set before the autoConnect check, the 3000 ms VIN throttle, and the 300000 ms dashboard throttle advanced before sending. It also covers the strictly-greater-than-1.0 distance test before saving ELD tracking, and the km-to-mile rounding and engine-hours truncation. The case-insensitive Protrux match in autoConnectEld and the exact match in onDestroy also stay as they are.

Tests should pin these down. Calls inside the throttle windows are dropped. Odometer 100 km becomes 62.14 and engine hours 1234.56 becomes 1234.5. Wheel speed 100 becomes 62. Tracking prefs update only when the distance exceeds 1.0. Power on and power off events carry the converted ISO timestamp. And the callbacks can reach and update currentSpeed and cancel scopeJob through the service.